The JSON models use an unclearly named annotation, `b` from `r7`, for their field names, and some models use a different `JsonKey` annotation. The field-name annotations should be Gson's standard `SerializedName` everywhere, including the Bytesun game-config payload. The JSON keys sent and received must stay exactly the same.

Today `BytesunGetConfig` names each JSON key with `@b(...)` from `r7`. That name says nothing about what it is. Other entities such as `TaskWheelMarqueeRecord` use `serialization.JsonKey` instead, so the same job is done in two ways. I am switching all of them to `com.google.gson.annotations.SerializedName` and keeping every string argument exactly as it is. The serialized keys (`appChannel`, `appId`, `gameRoomId`, `gameMode`, `gsp`, `role` and so on) must not change, because the game SDK reads them. I will keep `@Keep` on the class, along with the defaults `gameRoomId = ""` and `gameMode = "3"`, since buildGetConfigResult never sets those two.

The same swap goes across the other models. `UserRelationshipTargetUser` uses the `alternate` array, and `SerializedName` supports that parameter directly. Gson itself and any leftover uses of `r7.b` or `JsonKey` still need a look. A test should serialize a `BytesunGetConfig` built without `gameRoomId` or `gameMode` and assert the exact key names and the values `""` and `"3"`. It should also parse `headurl` and `headSvga` into `headUrl`.